The update helper given to the store's updateData holds its owner typed as ExpiringResultStore. This ties it to that Kotlin class, so it cannot compile before the Kotlin source exists. It should build on its own and still record which store made the update.

Right now Writer, the SuspendLambda handed to updateData, stores `owner` as an ExpiringResultStore field and takes one in its constructor. Writer is a Java class, so it only compiles once the Kotlin store class is available. That creates an ordering dependency the build shouldn't need. Nothing in Writer visible here dereferences `owner`, because the transform body is absent. So widening the field and the constructor parameter to Object loses nothing I can see. The sibling helpers I'm writing, FocusChangeListener and TextWatcherAdapter, already keep their owner as a plain Object, so this matches them.

I'll add a doc comment saying the field holds the ExpiringResultStore and why it is typed Object. Callers passing a store still compile unchanged, since any reference widens to Object. If a future body needs store methods, it will have to cast, and I should still check whether any other code reads `owner` with the narrower type. A compile-only check is the meaningful test: Writer must build without the Kotlin class present.